ContactsPowerFragment (and sibling fragments) call and override methods with unclear short names like g3, B4, R1 and a2 for creation, arguments and the fragment manager. They should use the standard Android Fragment names so lifecycle hooks and argument passing are readable and easy to check.

Right now newInstance puts the "type" int into a Bundle and hands it to B4. An overridden g3 calls its super, reads "type" back through R1(), and calls resetState(). The save-confirm handler pops the back stack through a2(). Nobody reading this can tell that g3 is meant as onCreate or that R1 returns the arguments. That also makes it hard to confirm the "type" key is written and read on the same path. I want the code to say what it does: setArguments, onCreate with super.onCreate, getArguments, and getFragmentManager().popBackStack().

I'll rename directly rather than add alias wrappers in BaseFragment. SceneFragment, WebViewDlg and MonitorBottomFragment get the same treatment, so the whole codebase speaks one vocabulary. I still need to check that BaseFragment and BaseDialogFragment compile without the old short names. Behaviour should stay the same. getArguments() is still read without a null check, as R1() was, so a fragment built without newInstance would still fail. A test should create the fragment through newInstance(type) and assert that onCreate restores that type. It should also check that confirming the save-tip dialog pops the back stack.